The app.animation package defines extra names for material3's ColorScheme and Typography. Callers cast and import through those names instead of the real material3 types, which hides which type is really meant and makes the code harder to read. Callers should use the material3 types directly.

Right now this file declares `Colors` as a typealias for `ColorScheme` and `Typography` as a typealias for `androidx.compose.material3.Typography`. Another file does the same with `f6_2`. The aliases add nothing. Call sites such as `consume(LocalColors) as Colors` or `as f6_2` only hide the concrete material3 type. The `Colors` alias is also easy to mix up with `androidx.compose.material.Colors`, which other code extends with its own lettered helpers. I'll delete both aliases and leave the extension functions and the `LocalColors` accessor alone, since they already target `ColorScheme`.

Every user of the aliases has to switch to the material3 imports. That covers the Theme dispatch in ComposeCallLambda, the `Colors` casts in ComposeLambda and MultiLambda, and the `f6_2` casts in the feedback and story-card code. I also need to search the rest of the project for leftover `app.animation.Colors`, `Typography` or `f6_2` imports, because each one will stop compiling. Behaviour should not change, because the aliases resolved to exactly these types. A clean build is the real check. A test could still confirm that the Theme branch accepts a material3 `ColorScheme`, `Shapes` and `Typography` without a cast failure.